The fish widget's background picture, like the fun and audio widgets' pictures, is used exactly as picked, with no cropping step. Users should be able to crop a picked picture to the widget's shape before it is set as the background and saved.

Right now onActivityResult in EditFishWidgetFragment handles only REQUEST_BG. With RESULT_OK and non-null data, it takes pickedImagePath(data), stores it in mViewModel.bgPhotoPath, shows ivBgPhoto and loads the picture with Glide. Nothing sends the picture through the picker library's ImageCropActivity. I want the result to work in two steps. When the picker answers on REQUEST_BG, I start the crop screen with the selected Item. When the crop screen answers on REQUEST_CROP, I read the cropped file path and apply it exactly as the code does today. The shared helpers go in the widgets.edit package so the fun and audio fragments use the same flow. I put the RESULT_OK and null-data check first, as an early return, so one check covers both request codes.

There are edge cases. An empty selection, or a crop result without a path, should just return and leave the current background unchanged. The tests need a shared pickPicture helper that answers the picker first and then the crop screen. It should assert that each activity that starts is the expected one, MatisseActivity and then ImageCropActivity.